The publish tab still calls the status-bar library through the opaque single-letter type f, and it checks identity through userConfig instead of the ActivityHelper that the base classes share. Publish should match the rest of the app, which is moving to the readable status-bar helper and keeping the user's identity in one place. Otherwise the screen's button visibility can drift out of step with what MainActivity records after loading the profile.

Right now PublishFragment imports com.b.a.f and gets the status bar height with f.g((Activity) context) in setupTopView, on KITKAT and above. In onResume it asks userConfig.hasIdentity() to decide whether to show mIvRent, mIvBuySecond and mIvBuyNew. BaseActivity and BaseFragment are switching the statusBar field to StatusBarHelper. MainActivity now writes identity through activityHelper.setHasIdentity. So this fragment's import, its height call and its identity read all point at things that are going away. I'll swap the height call for StatusBarHelper.getStatusBarHeight and read activityHelper.hasIdentity(). BaseFragment already sets activityHelper in onCreate, so it exists by the time onResume runs.

Other files probably still use f or userConfig. MeFragment's identity write in particular needs a look, so that it goes to activityHelper too and both screens agree. A test should check that, once setHasIdentity(true) is called, PublishFragment shows all three publish buttons on resume, and that the top spacer height equals the status bar height on KITKAT and above.